If the device rotates or otherwise changes configuration while the payment cashier is open, the caller gets code 9 instead of the purchase result, even when the user completes payment. The recreated proxy finishes at once, and the destroyed instance also reports 9. The proxy should survive the configuration change, keep waiting for the cashier already open, and pass its answer back. If the cashier cannot be launched at all, the proxy should close right away and still return code 9, not linger on screen.

Right now `onCreate` treats any non-null `savedInstanceState` as a recreated instance. It returns without launching the cashier, but it also calls `finish()`. Because `normalExit` is still false, `onDestroy` sends code 9 through `ActivityUtils.sendResult`. The outgoing instance hits the same `!normalExit` check in its own `onDestroy`, so it sends 9 as well. The cashier's result is meant for whichever proxy instance is current, and that instance has already gone. A rotation therefore turns a real purchase into a failure for the caller.

Launching the cashier again from the recreated instance would put a second payment screen on top of the first, so that is out. Instead I will keep the early return but drop the `finish()`, so the new instance stays alive and receives `onActivityResult`. In `onDestroy` I will skip the code-9 report when `isChangingConfigurations()` is true, because that destroy is being replaced, not abandoned. Any other destroy without a prior result still reports 9. The failed-launch path has been relying on the destroy to report, but nothing ever finished the activity there. The catch logs, reports step 23 and leaves the activity open. I will add a `finish()` in that catch so the failure closes the proxy and the 9 follows. I will also update the comments to match.

Tests should cover two things. After a failed launch, the proxy is finishing and destroy yields code 9. For a recreate while the cashier is open, the new instance is not finishing, starts no second activity for result and sends no broadcast. Feeding it the cashier's answer should then produce code 0 with the purchases array.